The crop tests, like the other block tests, are full of bare magic numbers. Every `level.setBlock` call passes a raw `3` as the update flags, and ripeness checks compare a crop's age against a literal `7`. A reader has to already know that 3 means "notify neighbours and send to clients" and that 7 is the last growth stage. If either value ever changes, the tests quietly check the wrong thing. The tests should spell out what those numbers mean, so they read as intent and keep tracking the game's own definitions, with no change in behaviour.

Right now the crop test file sets up every world with `level.setBlock(pos, state, 3)`. That covers the soil in `world(Block)`, the stakes in `stringRope()`, the ropes stacked above the chili, the cakes, and more. Growth is checked with `age(s) == 7` or `< 7`, both in `tickUntil` predicates and in the bone-meal loops inside `harvestAfterGrowth`. When a state's age is forced directly, the code also uses `setValue(ChiliCropBlock.CHILI_AGE, 7)` or `setValue(CropBlock.AGE, 7)`. All of this works, but the numbers carry meaning that only lives in the reader's head.

The game already names both values. `Block.UPDATE_ALL` is exactly the flag combination that 3 encodes. `CropBlock.MAX_AGE` is the top growth stage that 7 stands for. Using those names makes each line say what it means: "place this block as the game normally would" and "wait until fully grown". It also ties the tests to the real definitions, so they don't depend on a copy of them. The same cleanup is going through the other test files, such as the fluid, cheese vat and pizza tests, so the whole suite reads the same way.

I am replacing only the 7s that mean "fully ripe". Other literals stay as they are, because they mean something different. `CHILI_AGE, 5` is a deliberate mid-growth starting point. `CropBlock.AGE, 6` in the canopy test is deliberately one short of ripe. `assertEquals(3, age(...))` is the regrow age, which only happens to equal the flag value. Bite counts like `setValue(bites, 3)` and item counts are also unrelated. Swapping any of those for a named constant would be wrong, so each replacement has to be checked by meaning rather than by a blind search for the digit.

One point needs care. The chili uses its own `ChiliCropBlock.CHILI_AGE` property, and the test helper `age(s)` reads whichever age applies. Comparing against `CropBlock.MAX_AGE` assumes the chili's ripe stage is also that maximum. The existing 7s already assume this, so behaviour doesn't change. It is still worth a quick look at `ChiliCropBlock` to confirm the property's upper bound really matches. The same goes for the grape stems and staked crops that pass through `harvestAfterGrowth`.

`Block` is already imported here, since `world(Block soil)` takes one. `CropBlock` is too, since `CropBlock.AGE` is already used. So this file needs no new imports. The fluid jobs test does need a `Block` import added. The pizza test's `D` alias goes away in favour of `ModBlocks.PIZZA_DOUGH` directly, with its own named constants alongside.

No new test is needed, because this is a readability refactor. The proof is that every existing crop test still passes unchanged:
- chili climbing stops at three high,
- bone meal climbs instead of harvesting a ripe chili,
- grape canopies need a ripe stem of their own colour,
- staked crops regrow from age 3,
- cakes lose a slice per knife click.

If any of them shifts, a literal I replaced meant something other than "max age" or "update all", and that line has to go back.